Opening a fragment screen currently goes through several differently named entry points on FragmentLauncher: open, openFragment, start and startFragment. Call sites use them interchangeably to do the same thing. In some places a FragmentSpec is passed, in others a class plus a Bundle, and sometimes a request code. This makes the API confusing to read and to extend, and it invites mistakes when someone picks the "wrong" variant. The wish is for one consistently named way to launch a fragment screen. Every caller across the app, including the ad-handling and web-view helpers in CommonUtils, should use it, with behaviour unchanged.

In CommonUtils, ad items of type "url" open a WebviewFragment spec through FragmentLauncher.open, with or without the "key_from_ad" flag depending on openMode. The two WeChat ad branches build a Bundle and call FragmentLauncher.openFragment with WXAttentionLeatFragment.class. openWebView also uses open, with a FragmentSpec whose cacheable setting is false. Elsewhere in the app the same job is done through start and startFragment. So there are four names for one operation, spread over spec-based, class-plus-bundle and request-code overloads.

I'm unifying on a single overloaded name, launch. Each call keeps its current argument shape: (context, spec), (context, class, bundle), or (context, requestCode, spec). That makes every call site a pure rename. Keeping one of the old names and deprecating the rest would also work, but "open" and "start" each read oddly for some overloads. A fresh neutral name makes it obvious which calls are already migrated. The spec setter setShowHeader is being renamed to showHeader in the same pass, so UnwinRefundActivity needs that too. Nothing about the arguments changes in this file. The "ksenfp_c0032_", "web_key_aditem" and "KUWTAST_c0032_" extras and the event logging stay exactly as they are.

FragmentLauncher itself has to gain the launch overloads, with the bodies the old methods had. All remaining callers in files I'm not editing here still need a search, so nothing is left calling a removed name. Overload resolution is no risk here: launch(context, int, spec) and launch(context, spec) take different numbers of arguments, so they cannot become ambiguous when a caller passes a null spec. A test should pin down that each launch overload produces the same intent extras as the method it replaces: fragment class, bundle contents, request code, and the cacheable/showHeader flags.